When a bought item is downloaded for offline use, the whole file is first written unencrypted into the library folder and only encrypted afterwards. For the whole download a plain copy of paid content sits on disk, the item briefly takes twice the space, and if the app is killed before cleanup that plain copy stays behind. Content should be encrypted as it arrives, so no readable copy of it is ever written to storage. A failed download should still leave no file and no record.

Right now `MediaDownload` opens the connection, copies the response into `{id}.tmp` with an 8 KB buffer, then calls `EncoDecode.encode(tmpFile, target, context)` to produce the encrypted file. The `.tmp` is removed only in a `finally`. So a plain copy exists for the entire transfer, and a process kill in that window skips the `finally` and leaves the plain file in the library folder. The class comment already says the item is kept there only encrypted, so the code should match that.

I don't want to shorten the window by deleting the temp file sooner. I want to remove the temp file entirely. `EncoDecode.encode` already writes a random IV and then runs `copy(in, out, cipher)` over an input stream, so the simplest fix is for it to take an `InputStream` instead of a `File`. `MediaDownload` then passes `connection.getInputStream()` straight in. The caller keeps ownership of the stream, and its try-with-resources closes it, so `encode` only manages the output file. The tmp file, its `finally` cleanup and the `FileOutputStream`/`OutputStream` imports all go away. If the network drops mid-stream, `encode` throws, and the existing catch deletes the partial `target` before any `DownloadedMedia` record is inserted. On the decode side I also want to replace the manual IV read loop with `DataInputStream.readFully`. A short header then surfaces as an `EOFException`, which is still an `IOException`, though the message no longer names the source file.

`AudioFragmentTest` looks `encode` up by reflection with a `File` parameter, so it needs the new `InputStream` signature and must open the wav itself. The test should still check that an encoded download decodes back into playable audio with the expected duration.